DeadlockManager still carries explicit casts when it pulls a FormattedMsg off msgList and when it calls handleMsg on each IDeadlockListener, as if those collections were raw. The code should rely on the collections' element types so it reads cleanly, without redundant-cast warnings.

In DeadlockManager, getNextMessage casts the result of msgList.remove(0) to FormattedMsg. In the message-handling path, both places that notify listeners cast each iter.next() to IDeadlockListener before calling handleMsg. This is probably left over from before the fields were typed. If msgList is a List<FormattedMsg> and listeners plus iter carry IDeadlockListener as their element type, the casts do nothing except raise redundant-cast warnings. I still need to confirm those declarations, because if iter were a raw Iterator, dropping the cast would stop the code compiling.

I'll delete the three casts and leave the surrounding logic alone. The message is added to msgList, every listener is notified, and the method returns true, exactly as before. I considered rewriting the iterator loops as for-each loops, but I'm keeping this change minimal. Runtime behaviour doesn't change, so a clean compile plus the existing listener-notification tests is enough coverage.